The request-signing code in ApiRequest is padded with single-use temporaries and numbered names such as sign1, sign2 and o, and nearby networking and account code repeats redundant casts. This makes the code hard to read and review. It should be tidied so each step reads plainly, without changing the signed text or when the sign key is added.

Today, when the parameter map is not empty, the signing block sorts its keys and copies the entries in that order into a LinkedHashMap. It uses the map's toString as the sign, turns ", " into "&", strips the braces, and passes the result with ApiConfig.signKey to ToastUtils.sign. Along the way it stores keySet in a variable used once, holds each value in a local o, and carries the string through sign1 and sign2. None of these add meaning. I will inline them and join the replace calls into one chain named signText. The order of the replacements is unchanged, so the output is the same, including the existing handling of values that contain ", " or braces.

The try/catch stays as it is, so a failure inside ToastUtils.sign still leaves the map without a sign key. Other files get the same kind of cleanup: redundant casts around JsonHelper.fromJson, findViewById and the account DAO go away, and unused imports are dropped. A test should check that a fixed map, such as a=1 and b=2, still produces the same signed text, "a=1&b=2", as before.